The mall screen has several small defects that show up in daily use. After a network error, pull-to-refresh can stop working. Tapping the cosmetology entry's surrounding area does nothing; only its icon opens the category page. A fragment that has been destroyed keeps being handed out again. The category images can crash when the server leaves out the category list. In the horizontal goods list, recycled rows sometimes show stale prices from other items, and the strike-through styling wipes out the price text's other paint settings. All of these should behave correctly and consistently.

The fragment keeps a shared instance in a static field, and newInstance returns it whenever it is non-null. onDestroy only calls super, so a destroyed fragment stays in that field and gets returned on the next call. Reusing a dead fragment like that probably causes odd state. I'll clear the field in onDestroy, but only when it still points at this object, so that a newer instance is not dropped by an old one being torn down. The javadoc also needs updating to say the instance is shared until it is destroyed.

In the refresh flow, the onError callback shows the toast and finishes the twinkling refresh, but it never resets the refreshing flag. That flag probably guards against overlapping requests, so after one failure every later pull is ignored. Resetting it to false before finishRefreshing fixes this. The success path probably already resets it, but I still need to check that. In onClick, the ll_cosmetology container has no case, so only iv_cosmetology works. Letting the container's id fall through to the same startActivity with "宠物美容" is simpler than adding a second listener branch. loadPic only checks initMallIndexBean for null before it reads getCategory(). A response without a category list would crash when the code indexes into it. I'll add a null check on getCategory() in the same condition. The existing code also assumes at least ten entries, and I'm leaving that requirement as it is.

In the horizontal adapter, the prices are set only when they are non-empty. With recycled ViewHolders, an item that has an empty price keeps the text from whatever item used that row before. Adding else branches that set an empty string fixes this at the point where the data is bound, and I'll reword the comment to match. In the ViewHolder, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which drops anti-aliasing and any other flags already set. ORing the strike flag into getFlags() keeps them.

A test should check several things. After an onError, a new refresh can start. Clicking ll_cosmetology opens CategoryActivity with the expected extra. newInstance returns a new object after the old one is destroyed. loadPic does not throw when the category list is null. A row bound first with prices and then without ends up with empty price text. The market price paint keeps its earlier flags and also has strike-through.